Tapping a teacher message with no replies yet should open the reply bar and put the cursor in the reply box, with a hint such as "回复X老师:". Today that tap acts on the pull-to-refresh view and the message list instead, so replying to a teacher does not work.

When an item's r_count is "0", onItemClick calls getRefreshView(host).setVisibility(VISIBLE). That probably shows the pull-to-refresh container, not the reply bar. It then calls setHint and requestFocus on getListView(host), which returns the fragment's ListView. A ListView is not a text field, so the hint and focus cannot land on the reply input. The accessors point at the wrong views. I will show host.replyBar directly, since the fragment's replyBar field is already reachable from these listeners. I will send the hint and focus through a getReplyInput accessor, which returns the EditText the fragment already reads when sending. Reusing getRefreshView or getListView under new meanings would only hide the mix-up.

The same wrong accessors appear elsewhere. ReplySubmitCallback hides and clears the wrong views after a send, and ReplyClickListener checks the wrong view for empty input. Both need the same fix before getListView can go. The "0".equals check stays, so an item with a missing r_count is still handled without a crash. A test should cover four things. Tapping an item with r_count "0" shows the reply bar, sets the hint from teacher_name, and focuses the input. An item with a non-zero r_count leaves the bar hidden. A successful send hides the bar and clears the text. Sending an empty reply only shows the "请先输入内容" toast.